Tab completion for permitting players offers the wrong names. It should hide online players that the sender has already added to their own whitelist and offer everyone else except the sender. Right now it filters on the wrong relationship, so already-permitted players keep appearing and others may be hidden.

filterAvailablePlayersFor walks the online players and skips the sender plus anyone for whom isPlayerWhitelisted(player, onlinePlayer.getName()) is true. Its comment says it skips players whose own whitelist names the sender, which is not what completion for permitting should do. Judging by the order the helper appears to expect, probably the player being checked first and the whitelist owner's name second, the arguments are swapped. So the check does not test the sender's whitelist, and the suggestions do not match what the sender has already permitted. I will swap the arguments to isPlayerWhitelisted(onlinePlayer, player.getName()) and rewrite the comment to say that the filter uses the sender's whitelist. That is better than adding a second helper with the opposite argument order.

A related issue is name case. Whitelist lookups probably compare exact strings. If handlePermitCommand stores the name exactly as typed, a differently-cased entry would never match the online player's real name, and that player would keep being suggested. So the permit command should store targetPlayer.getName() instead. A test should permit one player and check that only that player drops out of the suggestions, including when their name was typed in different case.